On the appointment project-selection screen, the service checkboxes show huge text because the size is converted to pixels before being passed to a call that already treats it as scaled units. The screen can also crash when the service list arrives after the user has left it. Labels should appear at a normal 16 size and late responses should be ignored.

In AppointSelectProjectFragment, onPostExecute checks only that the JSON status is 200 and then goes on to make tv_touch_select visible, store serviceArray, and call createView. If the fragment has already been detached by then, building the checkboxes, which probably needs the activity context, can fail. I'll also require getActivity() to be non-null in that same condition, so a detached fragment just drops the result. The response still has to carry status 200 as it does today.

The size problem is in the checkbox label: setTextSize(float) already reads its argument as sp, so running 16 through the charting library's Utils.convertDpToPixel scales it twice, and the result grows with screen density. Passing 16 directly is enough. That was the only use of the Utils import, so I'll remove it. A test should check that a checkbox's text size matches 16sp on a high-density configuration, and that a response arriving after the fragment detaches does not crash.